The migration that fills in missing personality feature types assigns the wrong type whenever a character already has some features typed: it should use each feature's real position in the character's personality. Separately, uploading unsynced features skips some of them across pages. Every pending feature must be assigned correctly and uploaded.

In the migration loop, `character.personality` is filtered down to features with a blank `personalityFeatureTypeUuid` before `forEachIndexed`. That makes `idx` an index into the filtered list, so `typeRepository.getByTypeId(idx + 1L)` looks up the wrong type once any earlier feature is already typed. I'll iterate over the full list and skip non-blank features inside the lambda with an early `return@forEachIndexed`. That keeps `idx` equal to the feature's position, and already-typed features stay untouched. A test should give a character a typed first feature and an untyped second one, and check that the second gets type id 2.

In the upload paging, the uploaded response models, including the deleted ones that get hard-deleted, drop out of the not-uploaded query. The offset probably still advances by a full page, so rows shift under it and get skipped. Subtracting `responseModels.size` from `offset` corrects that. A test should upload more than one page and confirm every feature is sent once.